API endpoint addresses are written out as full literal URLs in many places: pagers, activities, and the image upload and image-host prefix. Moving to another server or environment means hunting down and editing every copy, and one can easily be missed. The endpoints should be defined once, so changing the backend address is a single edit.

Right now BaseListPager sends its credit check for GoodsRecoPager and GoodsAllPager to a hard-coded checkCredit URL. Each subclass returns its own literal list URL from getUrl(), for example findGoods and getMessage. The activities do the same with literals for token fetch, driver info, version check, auto-login, push-id reporting, and the image upload and image prefix. I'll gather all of these into named fields on a shared Constant class in the utils package. Each call site then references a field such as CHECK_CREDIT, GOODS_LIST, GET_TOKEN or PIC_URL_START, and the base host is written only once. I'm keeping the literals' exact paths so behaviour doesn't change.

BaseListPager also needs to declare getUrl() as abstract. The subclasses already override it with @Override, so the base class should make that contract explicit. Every other BaseListPager subclass probably has to implement it as well, so I'll check for any that don't. The other files that still contain literal URLs need the same edit. A check worth having is that each field resolves to exactly the string it replaces, so no endpoint path drifts in the move.